The background tasks that show progress dialogs (contacts refresh, contacts confirm, app load and app save) lock and unlock screen orientation using the bare numbers 14 and -1. A reader cannot tell what these values mean without looking them up. The calls should say their intent directly, with no change in behaviour.

Today ContactsRefreshTask calls setRequestedOrientation(14) in onPreExecute before showing the dialog, and setRequestedOrientation(-1) after dismissing it. ContactsConfirmTask, AppLoadTask and AppSaveTask do the same. The numbers map to Android's ActivityInfo constants: 14 is SCREEN_ORIENTATION_LOCKED and -1 is SCREEN_ORIENTATION_UNSPECIFIED. Using the named constants keeps the values identical, so behaviour cannot change. The alternative is to keep the literals and explain them in comments, as AppLoadTask already does. That leaves the meaning in prose, where it can drift from the code, so I'd rather make the code itself readable.

Each of the four files needs an import of android.content.pm.ActivityInfo. The comments in AppLoadTask and AppSaveTask that mention "14" or "the -1 call" have to be reworded so they no longer point at numbers that are gone. The try/catch structure around dismiss and unlock stays as it is. Since the compiled values are equal, no new test is needed. At most, a check that rotation is still locked while the dialog shows and released afterwards.